The view models for the phone-check screen (and other auth, card, feedback and form screens) read their navigation arguments from their SavedStateHandle. AuthPhoneCheckFragmentArgs can only be built from a Bundle, so those view models have no way to get outerPhone. They need to read it directly from saved state.

Today AuthPhoneCheckFragmentArgs has only fromBundle. It checks whether the bundle contains "outerPhone", reads it with getString if so, and otherwise uses null. That argument is optional and nullable. The view model, though, receives a SavedStateHandle, not a Bundle. It could rebuild a Bundle from the handle, but that is awkward. It is simpler to add a companion reader that takes the handle directly and follows the same rules as the Bundle path.

So I am adding a @JvmStatic reader next to fromBundle, with a SavedStateHandle import. It checks contains("outerPhone"), reads it with get<String>, and falls back to null when the key is absent. Because the argument is optional, a key that is absent and a key stored as null give the same result, and nothing throws. The sibling Args classes need readers shaped the same way, each keeping its own required-key and non-null checks. A test should cover the key being present with a value, present as null, and absent, and should expect outerPhone to be set or null with no exception in each case.